Today a lucky draw is used up the moment the box animation starts. If the user then closes the red-packet dialog without confirming, the draw is gone even though they never took the reward, and the step display has already moved on. A draw should count against today's limit only once its red packet is confirmed. Closing the dialog should leave the counter and steps untouched, and the box should still only reset on confirm. The "今日抽奖次数已用完,请明天再来！！！" toast must still appear once the day's draws are spent.

Right now `playDrawAnimation` picks one of the three pag assets, loads it into `pagView`, plays it, sets `animating`, and then calls `LuckyDrawCounter.recordDraw()` and `reloadSteps()` before loading the sound. So the counter moves as soon as a tap lands inside the 200-wide square around the view centre and `remainingDraws()` is above zero. `dismissSurpriseLater` only resets the box composition when `showRedPacket` reports a confirm. Its doc comment even says the draw "was already used up when it started", and that is exactly the behaviour to get rid of.

The fix is to move the counting to the confirm path. Inside the `if(it)` branch of `showRedPacket` I call `LuckyDrawCounter.recordDraw()` and `reloadSteps()` just before `resetBoxComposition()`, and I take both calls out of `playDrawAnimation`. Adding a rollback on the dismiss path is the other option, but it is worse: it means un-recording a draw, and the counter would briefly show the wrong value. Since playing no longer spends a draw, the tap handler's `!animating` check is no longer there to stop a draw being spent twice, so I drop it and let a tap call `playDrawAnimation` directly. The comments in the tap handler and above `dismissSurpriseLater` need rewriting to match. The `remainingDraws() > 0` check stays where it is, so the toast still appears once the limit is reached.

A tap now only plays an animation, so several taps before confirming leave the count unchanged. I should check that `showRedPacket` cannot report a confirm more than once per draw. The test has to change too. After one tap the composition path is still one of the three pag files, but `drawsToday()` is 0 because nothing has been confirmed. The old "tap while the draw runs" step and the looper idling go away, and after exhausting the draws with `recordDraw()` a tap still produces the toast.